Error-raising helpers such as Message.X.raise(...) return a value, yet every call site casts it to the enclosing method's return type: (Span), (ExprNode), (CachedValue), and so on. The casts are noisy and easy to get wrong. Callers should be able to `return Message.X.raise(...)` with no cast, and each site should still type-check against its own return type.

In this file, two paths return the result of Message.OverAllocatedSpace.raise(configSize, bs.getLength()) with an explicit (Span) cast. The first is when the serialized length exceeds a positive configSize during sizing. The second is the same overflow check in the write path. The cast is needed only because raise, like Exceptions.fail and probably ResourceCloser.close, returns a plain type instead of something the compiler can infer. I'm making these helpers generic in their return type so the call site supplies the type. That beats a per-type overload or a wrapper at each caller, and it fits the other helpers. The raise and fail helpers never return normally, so the inferred type cannot cause a heap-pollution problem at runtime. Once that is in place, the (Span) casts here come out, along with the matching casts in the other call sites. Unrelated redundant casts nearby can be dropped too.

The bounds logic does not change. It still raises only when configSize > 0 and the length is strictly greater than configSize. A test should check that an oversized record still triggers OverAllocatedSpace on both paths. Beyond that, compiling cleanly is the main check.